The paragraph class registers its child elements (bookmarks, hyperlinks, simple fields, runs, smart tags, tracked insertions and deletions, proofing marks, structured document tags and inline math) through a `classRef` field on each child class. That is not the name each of those classes actually exposes for its class constant, so the paragraph's registrations are out of step with the rest of the element registry. Paragraph registration should refer to the constant each class really provides, so that paragraph content maps to the same element classes as before and stays consistent with the other registering classes.

Paragraph has a static block that maps element keys to classes through ElementFactory2.register. Keys in the wordprocessing namespace join the parent tag "p" and the child tag, such as "p-r" and "p-hyperlink". One entry, "oMath", is keyed in the math namespace and carries no prefix. The "p-pPr" line already uses ParagraphProperties3.classRef, and I leave it alone. Every other entry reads a field called `classRef` on the target class.

That is the trouble. The registering classes do not agree on what to call this constant. Run exposes ELEMENT_CLASS. Hyperlink2 uses `elementClass` in its own block. RangeMarkupPart now reads ProofErr.ELEMENT_CLASS. The paragraph-properties class reads SectionProperties3.TYPE and RunProperties2.ELEMENT_CLASS. NumberPictureBullet and NumberingInstance each gain a `classRef` next to their existing `elementClass`, so `classRef` exists only where someone has added it. For Run, BookmarkStart and the other classes Paragraph names, `classRef` probably does not exist, or it is not the constant those classes maintain. Either way Paragraph is tied to a name that does not reliably line up with the classes it registers.

I could add a `classRef` alias to every class Paragraph touches, the way the two numbering classes get one. That would spread a second name across many classes and leave two fields per class to keep in sync. Instead, in Paragraph I use whatever constant each class already has. That means `elementClass` for BookmarkStart, RangeStartMarker, Hyperlink2, SimpleField and SmartTag2. It means ELEMENT_CLASS for Run and ProofErr, TYPE for TrackedChange and StructuredDocumentTagRef, and elementType for OMath. The mixed naming is awkward, but it matches what each class declares. Renaming the constants project-wide would be a much larger change than this file needs.

The mappings themselves stay as they are, with only the field reference changing. "p-bookmarkEnd" still goes to RangeStartMarker and "p-commentRangeEnd" still goes to SmartTag2. Whether those targets are correct is a separate question, and I will not quietly change behaviour here. "p-ins" and "p-del" still share TrackedChange, and the math entry keeps its own namespace and bare key. TrackedChange needs a check: RangeMarkupPart reads TrackedChange.elementClass while I will read TrackedChange.TYPE. I need to confirm that both fields exist and point at the same class, or else pick one name for both callers.

Paragraph is only one of several registering classes moving together. Run, Hyperlink2, the paragraph-properties class, RangeMarkupPart and the numbering classes are being updated as well. The classes that still call the older ElementFactory or XmlClassCatalog are moving to ElementFactory2. The remaining registering classes across the project probably need the same review. Any that still read `classRef` on a class lacking it will fail to compile.

For tests, the first check is simply that the project compiles with every referenced field resolved. Beyond that, I want a test that parses a paragraph containing each registered child: bookmarkStart, bookmarkEnd, hyperlink, fldSimple, commentRangeStart, commentRangeEnd, r, smartTag, ins, del, proofErr, sdt and an oMath in the math namespace. It should assert that the factory builds an instance of the expected class for each one. It should also pin down that the "oMath" key resolves only in the math namespace and without the "p-" prefix. Otherwise a later tidy-up could rename it to match the others and break math parsing.